The test driver cannot yet find a particular list or row on screen by the text it shows. A gallery test needs to open a photo story by its headline from a feed made of several lists. Tests should be able to locate lists and rows by visible text rather than by fixed position.

AppDriver already has visibleTexts, which collects the text views under a view in layout order. It also has a helper that returns rows. Nothing yet picks out one list, or one row inside a list, by a headline it displays. The gallery test starts from the feed's lusa_view_pager. That pager probably holds several ListViews, and I cannot know ahead of time which one carries "Imagens da semana: Portugal", so indexing by position would be brittle.

I'll add a recursive search. listShowing returns the first ListView whose visible texts contain the text, descending through ViewGroups, or null if none does. rowShowing scans the list's current children and throws an AssertionError naming the missing text, so a failed lookup reads clearly. Both rely on visibleTexts, so they match only exact, whole text strings. rowShowing sees only rows that are laid out at the moment, so an off-screen row won't be found. That is acceptable here. The gallery test itself exercises these helpers end to end.